The studio detail screen and the consultant screen cannot be filled from a ScreenState. StudioDetailLoader assigns fields such as m_id, the studio name, business type, picture links, phone numbers, rating, counts, address, description, social links and the device map under their own names. The screens read back an id, a cover picture and a count of members who have asked. ScreenState exposes none of these, so the studio detail never populates. The loader and the screens should work against ScreenState unchanged.

ScreenState is a Record2 that already carries generic properties such as name, alias, summary, caption, sortKey, owner, group, parent, opacity, width, depth, zoom, separator, description, pattern, label, hint, icon, style and lookup. BasicInfoLoader stores the studio detail in those slots: name holds m_id, alias holds the studio's name, summary holds pic_link, and so on. StudioDetailLoader calls setters named after the detail's fields, and the screens read id, coverUrl and userCount. None of these exist on ScreenState yet. I don't want a second storage layout, so each setter except setAskCount writes into the slot BasicInfoLoader already uses. The read-side names are plain getters over the same slots. The one thing with no existing slot is ask_count, so I add a real askCount property starting at 0, and userCount returns it.

There are two name clashes. setName would collide with the JVM setter for name, and setDescription with the setter for description. I give those two explicit @JvmName values (setStudioName, setDescri) so they compile. I need to check that Java callers, if any exist, use those names. Some other changes come from the same need and probably belong with this one: TargetInfo's alias getters, navigateBack on ActivityAppCompat, and ViewAdapter's initLayout and bindConsultant. A test should set each field through its setter and confirm the matching slot and getter: id reads back m_id, coverUrl reads back pic_link, and userCount follows setAskCount.